Consumers of the hardware id can only fetch it once through the provider. There is no way to keep observing it and react when it changes later. They also need that stream to deliver only values produced after the startup calculation, never a stale stored id.

Right now HardwareIdProviderImpl exposes getHardwareId, which joins initJob and then takes hardwareIdRepository.hardwareId.first(). The comment there explains why: the caller should get the freshly calculated id, not an older one. A service that re-registers whenever the hardware id changes needs a stream, not a single value. If it collected the repository flow directly, it would skip that wait and could see the previous stored id first.

I'll add an override, getHardwareIdFlow, built with the flow builder. It joins initJob and then does emitAll on the repository flow. That keeps the same guarantee as getHardwareId while staying cold and lazy: nothing waits until someone collects. Making it a suspend function that returns the flow would push the join onto the caller, so I'll keep it inside the flow instead. The interface needs the new method declared. A test should confirm that nothing is emitted before initJob finishes, and that later repository updates still reach collectors.